Screens create their binding delegate as the concrete ViewBindingPropertyDelegate type, so each fragment and activity is tied to that one class. Each should instead hold it as the ViewBindingHolder abstraction it provides. That lets the implementation be swapped or faked in tests without touching every screen.

Right now BluetoothSetupManualFragment declares bindingDelegate as ViewBindingPropertyDelegate<BluetoothSetupManualBinding>() and lets the type be inferred. So the property's static type is the concrete class, which is a LifecycleObserver with public setBinding and onDestroyView. Callers can reach past the binding contract. ViewBindingPropertyDelegate already implements ViewBindingHolder<T>, which covers getBinding, bindView, attachBinding and withBinding. The fix is to declare the property as ViewBindingHolder<BluetoothSetupManualBinding> and keep constructing ViewBindingPropertyDelegate(), with the type argument inferred from the declaration. I also add the import. I prefer this to a factory function because it keeps the change to a single line per screen.

The same edit goes into the other activities and fragments that use the delegate. I still need to check that none of them call setBinding or onDestroyView directly, since those are not part of the interface. The lifecycle cleanup is unchanged because the runtime object is the same. A test should confirm that the binding is null after ON_DESTROY and that withBinding skips its block when nothing is attached.